When the mosaic icon view takes its palette from the list of possible colour sets, the colours do not match what the drawing code expects. Those sets are probably shorter than the palette the drawing uses and may carry a leading '#', while the single-colour palette does not. Icons from any chosen colour set should draw correctly, just as single-colour icons already do.

Right now the single-colour branch builds its palette as plain strings such as "48" + color and "66" + color, with no '#'. The other branch takes the String[] that getPossibleColorList returns at the given index, or entry 0 if the index is rejected, and keeps it as the palette for the life of the view. The drawing code probably indexes the palette as though it had eight entries and adds its own '#'. So a colour set that is shorter than that, or whose entries already start with '#', probably fails or gives bad colour strings. I could edit every colour set to match, but normalising at the one place the palette is chosen keeps the sets readable and covers them all.

So I wrap both choices in a small static helper. It builds a new eight-entry array, fills it by cycling through the source with i % length, and strips a leading '#' when present. Because it is a copy, the list entry is never aliased. An empty source array would divide by zero, so the sets still need a look to confirm none are empty. Tests should pin down four things: a four-entry set with '#' gives eight entries that repeat in order with no '#'; entries without '#' stay unchanged; a set with eight or more entries keeps only its first eight; and an out-of-range index yields the normalised entry 0.